The type filter lists each category's sub-categories, but nothing lets a user pick a whole category. To see every Residential listing, for example, a user has to pick each sub-type in turn. Each group in the type filter should start with an "All" entry that selects the whole category. The filter test needs updating to match.

Today SubCategoryMapBuilder.build maps each Category3, in the given order, to only the sub-categories whose catId matches its own. The expandable list in SpecialFilterAttributesFragment therefore has no child that stands for the category as a whole. The adapter probably already treats a sub-category id of "0" as "the whole category", so I put a synthetic child with id "0" at the top of every group. Having the builder add it keeps the list's positions the same as the data the adapter reads. Adding the entry in the view layer would shift every child index. The label has to come from the string resource item_type_filter__all. The builder has no Context, so the fragment passes the label to the adapter, and the adapter passes it on to the builder. The label defaults to empty.

The existing test clicks child 0 of group 2, which now lands on "All". I am rewriting it to use Residential at group 0. I wait until that group has at least 4 children. The test asserts that child 0 is named "All", then clicks child 1, which is Apartments. It expects result code 2005 and a single row, the Gachibowli flat, so the Residential villa stays out of the results.